DeleteIntermediateVersions fails when it processes a folder. The folder document it is handed is rejected by searchAllVersions, so no version list comes back and no intermediate versions get deleted. The tool should list the versions of each folder and go on with its work.

processFolder passes the IDocument it receives straight to aDocumentServer.searchAllVersions. That document probably comes from getDocument4ID, which hands a folder back as a Folder object. searchAllVersions refuses a Folder, so the call fails before desList and the rest of the processing are filled. The fix is to pass the version the folder was read as, which is Folder.getCurrentVersion(), and to keep the signature of processFolder as it is. I do this with a cast to Folder, which means importing de.ralvilor.bluelineimpl.Folder. I should add a comment saying why the cast is there.

There is a risk. If a caller ever passes a plain Document, the cast throws a ClassCastException. That exception is not a BlueLineException, so it is worth checking that every caller really gets its document from getDocument4ID on a folder id. A test should fetch a folder with getDocument4ID, run processFolder on it, and check that the search returns all of the folder's versions without an error.